The group (folder) info screen has several problems. The waiting spinner never goes away when a page fails to load or there is no network, and later loads are blocked. "Select all" never turns into "deselect" when the folder holds subfolders. Opening the title editor can crash when the text no longer matches the stored title. Moving documents into the folder that is already open can drop them from the list in HD mode. The document list is also changed from background threads, which risks crashes. The screen should recover from failed loads, toggle selection correctly, and stay stable.

Several of these faults come from `m_libs` being touched off the main thread. The timer task calls `m_checkCacheDoc(m_libs)` on the timer thread, and the doc comment above that method even says so. The "move opened document to front" AsyncTask also does `m_libs.get(position)`, `remove` and `add(0, …)` inside `doInBackground`. Meanwhile the main thread adds pages, removes moved entries and binds the adapter. Iterating or mutating an `ArrayList` from two threads can throw ConcurrentModificationException or leave the adapter out of sync with its data.

For the timer, I will keep the thread only as a clock. It just sends `UPDATE_PROGRESS`, and the `MyHandler` branch for that message calls `m_checkCacheDoc` on the activity before updating progress. All list access is then on the UI thread, and I will change the method's comment to say so. A lock around the list would also work, but every other user of `m_libs` is on the main thread already, so moving this one caller is simpler. For the AsyncTask, I will read the entry as a field when the task is built on the main thread, while `position` is still valid. The background step only writes the new sort value and the database update, and returns 1 on success. `onPostExecute` moves the entry to the front only when the result is non-null. The failure path after the catch probably returns null, so a failed database write leaves the order untouched. I still need to check that.

`m_Handler` is static and is only assigned at the end of `onCreate`. If a second instance of this screen is created and the user comes back to the first, the timer of the visible instance posts to a handler bound to the other activity. Assigning it again in `onResume`, before the timer starts, ties it to the instance that is shown.

The loading failure is simple. In the server load, `onFailure` is empty and the no-network branch only toasts. So `m_lib_loading` stays true and `m_showWaiting()` from `onCreate` is never undone. Both paths should clear the flag and call `m_hideWaiting()`, and the comment in `onCreate` should mention failure as a way the waiting view is hidden.

Select-all compares `m_selected_libs.size()` with `m_libs.size()`. The list also holds folder entries (`getM_type()!=0`), which are probably never selectable, so the counts never match when subfolders exist. I will add a small helper that counts type-0 entries and use it both in the item-click path and in `m_group_info_edit_select_all`. I will also update the comment there. The title editor calls `setSelection(m_title.length())`. If the field's text is shorter than `m_title`, for example after an edit that was not saved, that index is out of range. Using the edit text's own current length avoids this. Finally, after a move, the code decides whether to drop entries by comparing the target with `m_parent_id`. In HD mode this screen is probably keyed by `m_public_id`, so I will compare against whichever id matches `M_AppContext.m_is_hd`. Otherwise a move into the current folder removes items that should stay.

Tests should check these points. A failed or offline load hides the waiting view and allows a retry. With one folder and two documents, selecting both documents shows "取消全选". Opening the title editor after shortening the text does not throw. In HD mode, moving into the current folder keeps the entries. Opening a document moves it to index 0 only after a successful database update. Letting the timer run while pages load should not cause ConcurrentModificationException.